The chapter editing screen builds its confirmation dialogs (exit-creation prompt, delete-chapter prompts, and the "empty content, chapter not kept" prompt) through a dialog builder whose type and methods have unclear one-letter names such as `d_2`, `J`, `h`, `C` and `H`. Nobody can tell from reading it which call sets a title, a button label or a click handler, so the code is hard to review and easy to break. These dialogs should be written against the library's normal, descriptively named `MaterialDialog.Builder` API, with texts, colours, buttons and click behaviour kept as they are today.

Right now `ManageChapterActivity` builds four dialogs with `MaterialDialog.d_2` and calls like `J`, `K`, `h`, `i`, `y`, `x`, `G`, `F`, `D`, `C`, `A`, `a` and `H`. The callbacks are typed as `MaterialDialog.k`. What each call does only becomes clear from its argument. A string that looks like a title goes to `J`, a colour to `K`, `R.string.cancel` to `x`, and `H` comes last, so it must show the dialog. The code works, but a reader has to guess, and the neighbouring classes have the same problem. `BaseChapterDetailActivity`, `ManageNewChapterActivity` and `EditRichDraftActivity` all use the same single-letter calls, and some already declare `MaterialDialog.Builder` and `SingleButtonCallback` while still calling the cryptic methods.

The fix is a straight rename onto the descriptive builder API, not a rework. I map `J` to `title`, `K` to `titleColor`, `h` to `content`, `i` to `contentColor`, and both `y` and `x` to `negativeText`. Both `G` and `F` go to `positiveText`; the overloads cover string and resource-id arguments. `D` becomes `positiveColor`, `C` becomes `onPositive`, `A` becomes `onNegative`, `a(false)` becomes `autoDismiss(false)` and `H` becomes `show`. I could wrap these dialogs in a shared helper, since the exit dialog is nearly identical here and in `ManageNewChapterActivity`. But that changes structure as well as names, and it would make it harder to confirm that behaviour is unchanged. A call-for-call rename keeps every dialog's text, colours and button order exactly where it is.

The exit dialog needs care with `autoDismiss(false)`. With auto-dismiss off, the positive handler dismisses the dialog itself and then tracks `ZJ_C146`; that must stay. The negative button hands off to `onExitConfirmed`. Whether that method dismisses the dialog still needs a look, but the rename does not change that behaviour either way. The buttons stay as they are: "继续创作" is positive with the global blue colour, and "退出" is negative.

The delete prompt keeps its branching. When `getChapterId()` is not -1 and the state is neither 2 nor 3, the user sees the recycle-bin title and the 30-day text. Otherwise only the content "未同步、有冲突章节会彻底删除" appears. Both branches use cancel/sure buttons and call `deleteChapter` on positive. The empty-content prompt follows the same pattern. The anonymous callbacks here override a method named `a`, while the sibling activity overrides `onClick` on the same `SingleButtonCallback` type. I need to check which name the interface actually declares, or these inner classes won't compile.

The same rename has to be applied in the other files that use these calls. In `BaseChapterDetailActivity`, the 3302 dialog uses `I` with a string resource, which maps to `title`, and `d(false)`, which maps to `canceledOnTouchOutside(false)`. That dialog keeps `openNovelSettings` on positive and `leaveAsDraft` on negative. The same file has a pre-collection tip dialog with `autoDismiss(false)`. `ManageNewChapterActivity` and `EditRichDraftActivity` need the same treatment, so no single-letter builder call is left mixed in with the named ones.

A test should pin down, for each dialog, the title and content text, which label sits on the positive and negative buttons, and which handler each button runs. For the exit dialog, it should confirm that the dialog does not close on its own and that tapping "继续创作" dismisses it and records `ZJ_C146`. For deletion, it should cover a chapter with a server id in a state other than 2 or 3 and check that it gets the recycle-bin wording. It should also check that a chapter with id -1, or in state 2 or 3, gets the permanent-deletion wording.